The report-content test drives the flow through direct `performClick()` calls: one on the card's more button, one on the form's submit container. A real user never does that. The test then passes even if the button is covered, off-screen or unlabeled. The report flow should be driven the way a finger would, through what the user sees: the more button, and the submit control found by its visible label.

Right now ReportContentTest opens the options sheet by calling `performClick()` on the first shown card's `moreButton`. It also submits by calling `performClick()` on `form.cardContainer` right after asserting that the container is enabled. Those calls skip everything a finger depends on. The view can be hidden under something, scrolled away, or unlabeled, and the click still fires. In the middle of the flow the test already uses `ReviewScreens.tap` for the 신고 sheet entry and the reason row. The two ends should match that.

I'll route the more button through `ReviewScreens.tap`. For submit, I'll look up the text view reading `R.string.i19_report_submit` inside `cardContainer` and tap that. This proves the label is there and that a tap on it reaches the container's listener, because `tap` climbs to the nearest clickable parent. That needs the `jalvitro.mobile.R` import. I'll keep the `isEnabled` assertion, since `tap` also requires an enabled target. The single `contentReports` entry afterwards still pins down that the submission went through. The same switch away from `performClick()` is being made across the other review tests.